The preview helpers in AppEditableAdditionalDataItemKt have names that don't say what they supply, such as alwaysFalseCheck, trueValueOne and emptyLambda. Reading the wrappers that call them tells you nothing. The helpers should be named after the preview property each one provides, like loading, required or help text, so the adapters are easy to follow.

ResetOffCallback is a Function1 adapter. It casts its argument to Pair, which throws if the argument is anything else, and calls AppEditableAdditionalDataItemKt.alwaysFalseCheck. It ignores what that call does and returns Boolean.FALSE. The name alwaysFalseCheck describes the constant result, not what the helper stands for in the item preview. Judging from how its siblings are being renamed, this one feeds the loading flag. So I'm renaming the helper to previewLoading and updating both the call site and the class doc comment to match. The cast and the FALSE return stay as they are, so behaviour doesn't change.

This is part of a wider rename, and the helpers and their callers have to move together or the build breaks. That covers previewIsDefaultCollapsed, previewIsCollapsable, previewIsRequired, previewShowRequiredFieldText, previewQuestionHelpText, previewType, previewTitle, previewValues and previewChain. It also includes the helpers that move from EditableDataListContentKt into the item file, and a separate previewLoading in AppEditableAdditionalDataListKt. I still need to check for any remaining references to the old names. There's nothing new for a test to pin down beyond compiling and the adapter still returning FALSE for a Pair.